The notification effect classes, OpenPlayStore among them, still rely on kotlin.jvm.internal.Intrinsics for the applicationId null check and for equality. They should use the project's own firmware null-check and equality helpers, with the same behaviour, so that model classes stop depending on the Kotlin runtime internals.

Today OpenPlayStore's constructor calls Intrinsics.checkNotNullParameter on applicationId before storing it, and equals compares applicationId through Intrinsics.areEqual. The class Javadoc also names Intrinsics.checkNotNullParameter. The goal is to route these through firmware.r_2. Its r method takes the same (value, name) arguments and does the null check. Its j method does the null-tolerant comparison. I import r_2 in place of Intrinsics and keep the "applicationId" argument name. The short method names are unclear, so I update the Javadoc to say the id passes through r_2.r. That keeps the comment matching the code.

Other effect classes such as OpenDialog and OpenJoinBetaPage need the same swap. Some classes elsewhere call eo.r_2 by its fully qualified name instead, so I should check which package each file resolves against. hashCode is untouched. Tests should check that a null applicationId is still rejected. They should also check that two instances with the same id are equal, and that different ids are not.